Whether the dashboard shows its third, games tab is decided by a local switch that the game itself has to flip, although the hub server is what should decide it for each game. It should come from the server when the player signs in, and a failed sign-in should leave the previous setting alone. Separately, opening the dashboard while signed out, for example when the server is unreachable, breaks several screens that assume a signed-in player. Every dashboard screen should open empty and stay usable without a player, so a network outage never takes the game down.

Today the dashboard test's `open(boolean moreGames)` writes `setEnableMoreGames` on the hub settings and then calls `Dashboard.open()`. That mirrors how the feature works: the game sets the flag locally. I want `CSHubInternal.signIn` to take `enableMoreGames` from the login answer instead. It should apply the value only after the user is built and the friend lists have reloaded, so any exception leaves the settings unchanged. Once that is in place, a test helper that forces the flag hides the real path, so `open()` loses its parameter.

That changes what the tests depend on. The three-tab test no longer asks for more games. It relies on the server's login answer in setup enabling them, probably the test server's default. It becomes `serverEnablesGamesTabAndResumeRestoresStoredTab`. I also want it to check that the games screen loads real data. It waits on `games.adapter.isInit()` through `FriendsTest.await` and checks that the first entry is "Mia Park". The two-tab test must now turn the flag off itself, after setup has signed in, because sign-in overwrites it. It is not enough that the call is made before `open()`. What matters is that no sign-in happens between that call and opening the dashboard.

The signed-out case is the second gap. `ActivityMyInfoEx`, `ActivityMyInfo`, `ActivityMyInfoEdit` and `ActivityFriendsInfoProfileEx` all call `getCurrentUser()` and dereference it without checking. The upload and delete helpers do the same. With no one signed in, they would fail. Each of those spots needs an `isUserLoggedIn()` guard that leaves the views blank, and the upload and delete helpers should return an empty map. `ActivityMyInfoEx` should not start its friends or games holders at all, so both lists stay without an adapter and count zero. A related detail is that a ListView shows a footer only through an adapter. So `MyInfoGamesHolder` should always set one, even an empty one, and `MyInfoTest` should count the notice as a row instead of checking footer counts.

To reach the signed-out state in the test, I make `HubServer` unreachable and re-run `HubConstant.HubInitializeJNI(main)`, which probably triggers a sign-in that fails. Because a failed sign-in keeps the old settings, the flag set by the earlier successful sign-in should survive, and the dashboard should still have three tabs. The test depends on that when it switches to tabs 1 and 2. That makes it an indirect check on the "settings as they were" rule.

The new test should pin down several things: home opens, the avatar and edit buttons can be clicked without a crash, and after idling the main looper the friends list is empty. It should also build `ActivityMyInfo`, `ActivityMyInfoEdit` and `ActivityFriendsInfoProfileEx` directly. The friends and games tabs should show empty lists, read from `hub_lv_friend_game` and `hub_friends_game_list`, which needs the `ListView` import for the cast. Any other screen that still assumes a signed-in player is worth a look.